GenresPopularsHolder can't be created from an inflated item view. It has only a protected no-argument constructor, so the adapter has no way to build it for a row. It needs to take a View, keep that view's context, and bind its view fields like the other genre holders do.

Today GenresPopularsHolder only offers a protected no-arg constructor. Nothing sets its context field or binds its annotated views, yet the setup code hands a layoutManager and adapter to recyclerView. If the adapter ever got an instance, recyclerView and context would be unset. The sibling holders (GenresTrackHolder, RecommendViewHolder, TopChartViewHolder, TopChartAndLocalViewHolder) are all getting a View constructor at the same time, so this one should match.

I'll add a public constructor taking View itemView. It calls super(itemView), sets context from itemView.getContext(), and runs ButterKnife.bind(this, itemView). Unlike GenresTrackHolder, this class doesn't seem to need a playlist source. Unlike RecommendViewHolder, it doesn't seem to need injection, so I'll leave both out unless a closer look finds fields that require them. I'll keep the protected no-arg constructor for now. A test should inflate the row layout, build the holder, and check that context is non-null and recyclerView is bound before the layout manager and adapter are set.